Two places scan text for the first stop character outside quoted strings: finding a line's key/value separator, and finding where a JSON value ends. Each has its own copy of the quote and backslash-escape handling. They should share one implementation so they cannot drift apart, with behaviour unchanged.

Today findValueEnd walks from start and tracks whether it is inside double quotes. Inside quotes, a backslash skips the next character. It returns the first ',', '}' or ']' outside quotes, or text.length if there is none. findKeyValueSeparator runs the same loop from index 0, looking only for ':' and returning -1 when it finds nothing. I want to widen that loop to take a start index and a string of stop characters, so findKeyValueSeparator becomes a call with ":". findValueEnd then calls it with ",}]" and maps -1 to text.length through takeIf. I am not writing a second variant that returns a default, because the -1 convention already suits the separator callers.

The escape handling is the same in both copies. A start at or past the end never enters the loop, so it still yields text.length. A test should cover these cases:
- a quoted comma, brace or bracket, including one after an escaped quote;
- a value with no terminator;
- a non-zero start;
- a key containing ':'.